Searching on the all-apps page no longer works. The background search is still written against an older async interface, text helper and matcher method name, while the page now uses a different task library. It also asks the page for grid data in a way the page no longer offers. Separately, a plain-letter match highlights one character too few. What I want is simple: typing in the all-apps search box lists every matching app, each title with exactly the matched part highlighted. The behaviour should be covered by a test of the page as the home screen's all-apps icon opens it.

Right now `SearchTask` implements `BackgroundWork` and gets `run(Context, ResultSink)`. It reads its items from `page.allApps.getGridData()` and strips each title with `StripLeadingNbsp`. It calls `findNext` on the full and initial matchers and hands the list to `sink.deliver`. `AllAppsPage` is moving to `com.async.task`, where a search starts with `Tasks.create(...).execute(callback)`. So the task has to become a `Worker`, with `doWork(Context, Task)`, and publish through `task.setResult(results)`. The helper it needs is `StringTrimmer.stripLeadingNbsp`, and the matcher method is `findMatch`, not `findNext`.

The data source is the deeper problem. `allApps` on the page is a private `ArrayList<ShortcutInfo>`, and an `ArrayList` has no `getGridData`. It also holds no `AppItem`s with `segments`, `fullMatch` or `initialMatch`. The items carrying search data are built in `updateAppList` and then spread into per-letter buckets. I could rebuild `AppItem`s from the shortcuts inside the task. That would repeat `fillSectionInfo` off the main thread and could drift from what the list shows. Instead, the page should keep the flat list it built last as a package-visible field, and the task should read that. `updateAppList` assigns a freshly built list instead of changing the old one in place. So the task probably keeps a consistent snapshot while it holds that list's monitor, but I still need to check that nothing else mutates it.

On edge cases: results may be empty and are still handed on, so the callback can clear the view. The initial-letter pass is skipped whenever the full matcher's last call left `range[0]` at -1. Span offsets refer to the uppercased, stripped title, so the trimmer has to behave exactly like the old one. In `AllAppsPage`, a literal range (`kind == 1`) sets `searchEnd` to the last matched character itself. It should end just after that character, so it needs a `+ 1`, and the comment should say so. `getHighlightSpan` should lose `private` so the task, in the same package, can use the span pool. A view to show the highlighted rows is also needed.

A Robolectric test should open the page through the all-apps icon. It should check that every launchable app appears, including a Chinese title filed under 'W', and that the section letters are right. For search, it should type a query and assert that the matching apps come back. Each result's `ForegroundColorSpan` must cover the matched characters exactly, including the last character of a literal match.